When a seat search on the calendar finds no deals, the no-seats popup stacks up, with one copy per month whose prices come back not found. Its button also only closes the popup. Users should see a single popup, and its button should switch the calendar to charter so prices appear.

Today, in `MelreVelPageFragment`, every `NotFoundException` passed to `showError` builds a new `NoSeatsPopupFragment` and shows it with `dialog.show(childFragmentManager, NoSeatsPopupFragment.TAG)`. Several months probably fail in quick succession, so each one adds its own dialog. I want to look the popup up by tag first and return early if it already exists. A plain `show` commits asynchronously, though, so a second error that arrives right after would not find the first fragment yet. That is why I use `showNow`: it commits synchronously, and the next month's error sees the popup by tag. `showContent()` still runs on every `NotFoundException` before the check.

The popup's action button also has to change. It should set the seat type to `SeatType.CHARTER` on the parent page's `masterCalendarModel` before dismissing. This relies on the popup's parent being this page fragment. A Robolectric test should open the calendar for a route with no seat deals and assert that the no-seats text shows. It should then tap the button and check that a "from $" price appears.